The tab titles in NewsRecommendListActivity override the pager title callbacks under the one-letter names c and d, and other tab code does the same. Those names no longer line up with the callback names the title views use now: onEnter, onLeave, onSelected and onDeselected. The titles should still turn bold while a tab is entering and go back to plain while it is leaving, so the tab strip keeps working.

The title view is an anonymous ColorTransitionPagerTitleView. It overrides c, calls super and then sets paint.isFakeBoldText to true. It overrides d, calls super and sets it back to false. Both take index, totalCount, percent and leftToRight, which fits the enter/leave transition callbacks. Other files in the same change rename the listener methods a, b, c and d to onDeselected, onSelected, onEnter and onLeave. So these overrides have to follow, or they no longer override anything, the build probably fails, and the bold effect is lost.

I keep the bodies exactly as they are and only rename the two methods and their super calls to onEnter and onLeave. The parameter list stays the same. I don't add a wrapper or an alias, because the other files rename directly and I want one consistent naming. Any remaining subclasses or listeners that still use the short names still need a check. A test should confirm that the entering title is bold and the leaving title is not.